The toast messages and titles in the indicator-light, infrared, relay, door-open and brightness settings screens look up string resources through helper holders such as CommonStrings, AlarmStringResIds and LayoutRes2, not the module's own generated R class. I want them to point directly at the module's R.string and R.layout entries. That way one consistent resource path is used everywhere, and a lookup cannot resolve against the wrong table.

In IndicatorLightSwitchListener, the error handler picks a toast by error code. Code 99991 shows enable_fause_network or disable_fause_network depending on `enable`. Any other code, outside the navigation cases, shows enable_fause_exception or disable_fause_exception. On success the handler sets the switch and shows alarm_setted_success or alarm_setted_close_success. Every one of these ids currently comes from CommonStrings. Sibling classes do the same through CommonStrings, AlarmStringResIds or LayoutRes2. I am replacing each reference with the matching R.string or R.layout entry and keeping the same resource names. That way the text the user sees and the enable/disable branching stay unchanged. I am not adding another wrapper, because R is already the source those holders presumably mirror.

Where a file imports CommonStrings or LayoutRes2 explicitly, the import has to become unnamed.R, as in RelayOutputConfigPresenter and LightBrightSettingActivity. For this listener I still need to check how CommonStrings and R resolve today, and add an import if R is not already in scope. I also need to confirm that every renamed key exists in R.string. A test should show that each branch (network failure, generic failure, success, for both enable states) posts the expected string id.